The search-result row resolves its online/offline status colours through the project's own `support.ColorCompat` helper. Other adapters and screens go through similar in-house wrappers, one of them with the unclear name `r6.d_2`. We want all of these colour lookups to use the standard AndroidX compat API, so that colour resolution is consistent across the app and no longer depends on a private helper.

In `SearchBookAdapter`, a row whose `getOnline()` is exactly 1 tints `riv_status` and `tv_status` with `color_34b749` and shows the "online" string. Every other value gets `color_979b98` and the "off_line" string. Each colour goes through `ColorCompat.getColor(mContext, ...)`, which probably just wraps the framework lookup with a version check. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments and returns a colour int in the same way. I also considered keeping the wrapper and pointing it at AndroidX, but replacing the calls removes one indirection and matches what the other adapters are moving to.

The branch logic, resource ids and strings stay untouched. Only the import and the four call sites change. I'll make the same swap in `OnlineUserAdapter`, `CallRecordAdapter` and `FateCoupleListActivity`, and anywhere else still importing `support.ColorCompat` or `r6.d_2`. Whether those helpers can be deleted afterwards still needs a look, since other callers may remain. A test should check that online rows get the green colour and text, and every other value gets the grey colour and offline text.